The farming business procedure that records owners and employees stops working in the environment the mod actually runs in. Where it looks up the player's display name, the call does not resolve there, so hiring someone or registering an owner probably fails instead of updating farming_business_employees. Owner and employee entries should be written with the player's name again, in the same "name:owner:player:5:employees:;" and "name:employees:...:2;" formats as today. Otherwise no business can record its members.

Right now the procedure builds the farming_business_employees string in two branches. The owner branch rewrites or appends an entry of the form businessName:owner:<player>:5:employees:;. The employee branch either appends ",<player>:2" to the existing list or creates businessName:employees:<player>:2;. Every place the player's name is needed, it calls player.getName().getString(). That accessor is probably not the name the method has in the environment the mod runs against. If so, these four calls are where the procedure breaks, and nothing else in the string logic is wrong.

The fix is to call the same method under the name that resolves there, m_7755_(), and keep .getString() on its result. That name is unclear to read, but it is what the runtime exposes for the player's display name. I'd rather change the call sites than add a helper or a reflection lookup: the procedure is self-contained and the surrounding logic should stay exactly as it is. The separators, the "5" and "2" levels, and the found-flag fallbacks all remain unchanged. Other procedures that read player names probably need the same treatment, and I still need to check them.

A test should run both branches with a known player. For a new business, it should see the owner entry appended with the name and ":5:employees:;". It should also see a new employee entry with ":2;" when none exists, and ",<name>:2" appended when the business already has employees.